SpaceOneFragment no longer compiles against the current shared libraries. The loading-dialog utility it uses for item clicks has been renamed. The AppResources class has moved to a shared resources package. The divider builder for its list is still called with short, unclear method names that the current decoration library does not provide. The fragment needs to build again and behave exactly as before: the same loading spinner on role-group and no-partner clicks, and the same dividers with the same margin, thickness, colour and visibility rules. Sibling screens are being brought into line in the same pass.

The fragment has two item-click listeners. One is for role groups and the other is for the "no partner" rows. Each shows a loading dialog through LoadingDialogManager.getInstance().showLoading(getActivity(), "") and then calls viewModel.loadRoleGroups or viewModel.loadPartners. It takes its ids from com.galvonex.resource.app.AppResources. It decorates the RecyclerView with a HorizontalDividerItemDecoration.Builder chained through dx, uE and uB, with a visibilityProvider that reads the adapter's current rows. These references no longer line up with the libraries. The dialog utility is now LoadingDialogHelper. AppResources lives in com.galvonex.shared.res. The builder exposes marginResId, sizeResId and colorResId. The fragment breaks at those points, not because of its own logic.

The fix is a straight rename at each call site: swap the import and the class name for the dialog, and swap the AppResources import. I map dx to marginResId, uE to sizeResId and uB to colorResId. That mapping follows from the arguments already passed: a pair of dimens for the left and right margins, a single dimen for the thin divider size, and a colour resource. I could add a local wrapper that keeps the old names, but that would hide the real API from readers and drift from the other screens. EcoLeagueOneFragment, EcoLinkSpaceActivity, LeagueSecondFragment and the popup and cast screens are moving to the same real names. The argument values, the visibility provider and the empty message string to showLoading all stay the same, so the layout and dialog behaviour should not change.

The risk is a wrong mapping. Swapping size and colour would still compile, because both are int resource ids, but it would draw the wrong divider. A check should confirm the 50/0 margin, the 05 thickness in the dividing_line colour, and that the hidden positions still follow the adapter after the list changes. Other modules that use the old names still need a sweep.